When the app starts with a stored token and the network is down, the splash screen just hangs. Its network-failure callbacks do nothing, so the user never reaches a usable screen and gets no explanation. It should show "网络异常，请稍后重试" and send the user to the login screen. Separately, a successful login currently writes the raw server response, token included, to the log. That response must not appear in logs.

Today SplashActivity's two `failed(Call, IOException)` overrides have empty bodies. With a stored token and no connectivity, the launch goes nowhere: no toast, no LoginActivity, and the splash stays up. I'll make both failure paths post to the handler, so the UI work runs on the main thread instead of the OkHttp callback thread. There they show the toast through ToastUtils, open LoginActivity and finish. I'm sending users to login rather than retrying on the splash because the expired-token path already lands there. In LoginActivity, the `success` callback for mobile login and the WeChat result branch both call `Log.e` with the full response, which probably carries the token. I'll drop both calls. I'll also clear the static `Instance` in onDestroy when it still points at this activity, so a finished login screen isn't kept around.

On the test side, the stored-token test gets an offline scenario. It logs in as 13800138001, goes offline and relaunches, then expects LoginActivity to start and the latest toast to be exactly that message. For the two successful sign-in tests I'll add a helper. It reads the saved token and asserts that no entry in ShadowLog contains it, which pins down that the token never reaches the log.